The caravan command handlers have accumulated clutter: temporary variables that exist only to be read once, "final copies" made just so a lambda can capture them, and a call on the inspected wagon whose result is never used. This makes the config-save, type-listing and wagon-info commands harder to read. I want them simplified with no change to messages, return values or behaviour.

Today `saveConfig` stores `ConfigManager.save()` in `ok` only to test it two lines later. The type listing copies `escort` into `finalEscort`, and the info command copies `hint` into `finalHint`, purely so the `m_288197_` supplier lambdas can capture them. The info command also calls `wagon.livingGuardCount()` and throws the result away. None of this changes what the commands report. I'll test `save()` inline and let the lambdas capture `escort` and `hint` directly. That only compiles if each variable is effectively final, meaning every path assigns it exactly once and nothing reassigns it afterwards. I need to check each if/else chain for that. A default value followed by an overwrite in the `sb.toString()` branch would break it.

Before I drop the `livingGuardCount()` call, I need to confirm it has no side effect the later lines rely on, such as pruning dead guards before `isBreached()` or `isStopped()` are read. If it does, the call stays. The same kind of tidying goes on elsewhere: an inlined read in `ConfigManager`, a trailing `return`, an empty `default` arm, and a kit index copy. This file needs no other edits. A check should confirm that the failure message with a 0 return, the type entry text, and the state and hint shown by the info command are unchanged.